The EJB3 delegate bean cannot stand on its own: its doBusiness call hands dispatch to a shared utility in the base-common library. We want the bean to route a BaseEvent to the configured Spring service and return an EventResponse without that utility dependency.

Today doBusiness logs, passes the BaseEvent and AppConstants.beanFactory to Util.doService, and returns whatever EventResponse comes back. That static helper is the only thing tying this bean to com.d3.bi.basecommon.util. The value objects, exceptions and AppConstants the bean needs are being provided as simple classes, so the Util import is the remaining tie to drop. I'd rather move the dispatch into a doService method on the bean itself with the same arguments than re-create a Util class. Keeping the signature means doBusiness changes by one call and its logging and return stay as they are.

The local doService probably has to look up the bean named by getBeanKeyRef in the factory. It then calls the method named by getMethodName with the event's D3biValueObject and puts the result in setBusinessData. When the bean or method is missing, or the target throws, that should probably end up in setD3biException, perhaps wrapped in GeneralFailureException. It should not escape raw. A test should pin down both paths: a successful call fills businessData, and a bad beanKeyRef or methodName fills d3biException.